HttpRetryService still looks up retry processors and the application context through lookup calls the app is moving away from: ObjectRegistry for "AppContext" and findInstance for processors. The service should resolve both through the service locators the rest of the app now fills at startup. A retry whose processor is not registered must still be logged and skipped, not crash the service.

Today processRetry takes the processor name from the retry's strategy and asks ServiceLocator.getInstance().findInstance for it. If that returns null, it logs "Processor[%s] is missing" and stops. The scheduled Runnable, when it is still the current one, restarts work through RetryDelayCalculator.start using a Context taken from ObjectRegistry under "AppContext". I want the context to come from ServiceLocator2 instead. The startup initializer registers the application context there, and DatabaseProvider already reads it from the same place.

For the processor lookup, the obvious call on the new ServiceLocator is get, but get throws IllegalArgumentException when nothing is registered under the key. That would skip the null check and its log line. getOptional returns null for a missing key and otherwise resolves like get, so the existing branch keeps working. One edge case: if a processor is registered as a class, every lookup builds a new instance with the no-argument constructor, so each processor class needs one. Other callers of ObjectRegistry and findInstance probably need the same move, and I still need to check them. A test should check three things: an unregistered processor name is logged and skipped without throwing, a registered processor is resolved and used, and the restart uses the registered context.